The product info price view currently holds its binding under a type with an unclear name and calls unclear methods on it. Both the regular and the live-selling price layouts should resolve to a proper, readable binding class. That binding should show the price, the struck-through former price, and an orientation-aware arrangement.

Right now the data binder mapper registers the product detail recommendations and the two register-account step layouts, but it has no entry for hot_topic_product_info_price_view or hot_topic_live_selling_product_info_price_view. HotTopicProductInfoPriceView picks one of those two layouts through the styleable attribute. It then treats the result as an unclear type `s` and calls `N()` and `p0()` on it. Without a mapper entry, the inflation cannot produce a typed binding that the view can cast to.

I'm registering both layout ids against the same HotTopicProductInfoPriceViewBinding constructor. The two layouts probably share the ids product_detail_price and product_detail_was_price, and the binding looks those up with a non-null assertion. If the live-selling twin lacks either id, inflation will crash, so I need to check that layout. I considered a separate class per layout, but that would only duplicate the same logic.

In the view itself, I'll cast to the new binding and switch to executePendingBindings and setOrientation. I'll also need to check that BindingUtils.bind and PriceViewModel.setPricing exist.

A test should inflate both layouts and confirm they give this binding. It should also check the sale colour, that the former price is hidden when it is null, and that landscape gives a vertical arrangement.